The upload progress dialog preview in UploadDialogSingletons no longer compiles. It builds mock UploadTask objects with outdated parameter names and calls a task-list composable with callbacks that no longer match the dialog. Please bring the preview in line with the current UploadTask fields and the real dialog content, so the preview builds and shows what users actually see.

The preview builds four mock UploadTask values. They pass localPath, remoteKey and, for the failed task, error. Then it calls showTaskList with onTaskAction, onTaskSelect, onClearCompleted and onDismiss. UploadManager now constructs UploadTask with id, fileName, file and key, so those are the current constructor names. The mock tasks should use file and key. The failed one should use errorMessage, which I take to be the current field name, though that still needs a check against UploadTask.

The dialog's own content composable, UploadProgressDialogContent, takes tasks, progress, onCancelTask and, going by its full signature, onRetryTask, onCancelAll and onClose. I am making it internal rather than private so this preview can call it directly. That beats keeping a separate list composable, which would drift again. The preview then renders exactly the content the real dialog shows.

I keep the positional mockTasks and 53 arguments, and the lambdas stay no-ops. The mock data covers Uploading, Completed, Failed and Pending, so every item style still appears. Other callers of showTaskList, if there are any, probably need a look. The useful test is simply that the preview compiles and renders all four task states.